The doc comment on the Dagger test module that supplies formatters to the format tests is too long and wordy. It should be trimmed to a short summary that still says which formatters it provides and why, so readers grasp the module's purpose at a glance.

The module is annotated with injects for PaceSpeedFormat, StrideLengthFormat, RouteNameFormat, HeightFormat and NumberFormat, with complete = false and library = true. Its comment spells out two groups. The first is the formatters no screen holds (RouteNameFormat, HeightFormat, NumberFormat). The second is the pace and stride formatters, which pick units by locale when no user is signed in. The comment also says the adapter is written by hand and that the other format tests get theirs from the workout detail screen. That reads more like a log of decisions than a description of the module.

I'll cut it to one line that keeps the two reasons: formatters no screen holds, and those whose units the locale picks. The class names are already listed in the injects array, so repeating them is noise. The hand-written adapter detail and the workout-detail pointer can go. The annotation stays as it is, so behavior does not change, and no test needs changing. A similar trimming of a comment happens elsewhere in CurrentLocationBuilderTest, which needs no coordination with this file.